The base class of the widget tree is named Widget2. That name is unclear: it suggests a second version rather than the root that every widget extends. Rename it to a clear name that says it is the base widget, so the hierarchy reads plainly. Keep behaviour unchanged.

Right now NavigatorLayer extends Widget2 and overrides onChildAttached and onChildDetached with a Widget2 parameter. These hooks push or pop the child's UiController on the parent Navigator. The class itself is fine. Only the base type name is awkward, and it runs through the whole tree: parent, sibling and child fields, constructors, findNamed, getFirstChild and the rest. I am renaming Widget2 to BaseWidget everywhere, not adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. This means moving the class file and updating every reference.

The overrides matter most. If a subclass still declares onChildAttached(Widget2) after the rename, the build breaks or the method no longer overrides the hook. So Navigator, NavigatorLayer, ChoiceGroup and PhotoBrowser must all change together, along with appendChild, findByTag and getTopWidget. The Widget2 comment in the base class changes too. Other callers still need a search. The check is mostly that everything compiles. A test should confirm that attaching a child with a screen to the layer still pushes it onto the navigator, and detaching still removes it.